The insets helper used by the home screen is changing so that its inset and density values are read through explicit getter methods rather than as properties. The home screen still reads them the old way, so it no longer builds against the updated helper. HomeActivity needs to read top, bottom, gesture insets and density through the new accessors. The guidelines, scroll padding and top scrim must keep the same values as today.

Today applyInsets reads insetsHelper.topInset, bottomInset, density, bottomGestureInset and gestureTopInset as properties. It moves the top and bottom guidelines only when their guideBegin or guideEnd differs from the current inset, because setting layoutParams triggers another layout and this code runs from layout callbacks. It then clamps the bottom scroll inset, which is bottomInset plus eight times density, against bottomGestureInset, and clamps two and a half times topInset against gestureTopInset for the top scrim. The helper now exposes these as getTopInset(), getBottomInset(), getDensity(), getBottomGestureInset() and getGestureTopInset(). That is probably because it is now Java-style or the properties were turned into functions. The old property reads no longer resolve.

I am only switching each read to its getter and leaving the arithmetic and the change-only reassignment alone. It is tempting to also use the local topInset and bottomInset inside the guideline branches instead of calling the getters again. That would be cleaner, but I am keeping the edit mechanical so behaviour cannot drift. This assumes the getters return the same value within one pass, which still needs a check. Any other callers of the helper's old properties elsewhere in the project probably need the same update. A test should confirm that with bottomInset 48 and density 2.75 the unclamped bottom value is 70, that topInset 24 gives 60 for the scrim before clamping, and that the guidelines are not reassigned when the values are unchanged.